Several visibility calls in the image-load listener pass raw integers to setVisibility: 8 hides the background view after a failed load, and 0 shows it again after a successful blurred load. Readers have to remember what each number means, and the same pattern runs through other listeners and observers. These calls should read as named visibility states, with runtime behaviour unchanged.

In this listener, the failure path calls ViewUtils2.requireView(lazyView).setVisibility(8) and returns. In the success path for the blurred background, the bitmap is blurred, set on the image view, and then setVisibility(0) is called on backgroundView. The comment above the failure path already explains the pairing: failure hides the view as GONE, and a type 9 success makes it VISIBLE again. The literals don't say that, so the comment has to. Using View.GONE and View.VISIBLE makes each line match that explanation on its own, and because they are compile-time constants with the same values, behaviour does not change.

The file imports ImageView but not View, so it needs android.view.View. The other listeners and observers that use literal 0, 4 and 8 should get the same treatment so the code reads the same everywhere, including 4 as View.INVISIBLE. A wider helper that wraps visibility would be more than this needs. Since nothing changes at runtime, any test here only needs to keep the existing contract: a failed load leaves the view gone, and a later success makes it visible again.